When a group in the adjust-groups screen is full, with a recorder, three players and a caddie, the caddie disappears from the group's seats. Saving the adjustment can then lose the caddie's group or caddie status. A full group should keep its caddie in the last seat, and the caddie should still belong to that group after saving.

In HoleUser, a group's seat list is padded to 4 and then gets its caddie (cTmp). But the caddie is only added inside the `userList.size() < 4` check. When the recorder and players already fill four seats, the padding block is skipped and the caddie goes with it, so it is dropped from the list. The comment above this block is also wrong for the recorder, two players and caddie case: it says the size is 2 and two blanks are added, when it is 3 and one blank. The fix is to move `userList.add(cTmp)` out of the size check, so the caddie is always appended after any padding. Then every group with a caddie ends with the caddie in seat 5. I also correct both comments.

For the test, I extend adjustRecorders so group 1 is full: me as recorder, li, two new users, and a caddie seat with is_caddie set, plus wang in group 2. After saving, the test should check that the caddie keeps is_caddie 1 and group_no 1, and that the existing recorder assertions still pass.